The songs screen keeps the premium songs in a list named `musicList1` and tracks the visible tab in a field named `sss`. Neither name says what it holds, which makes the code and its tests hard to read. The fields should get descriptive names, with behaviour unchanged.

In SongsFragment, `musicList` holds items whose musicType is "1" (royalty-free). `musicList1` gets every other value, including null, which makes it the premium list. `sss` is "1" while the royalty-free tab is shown and "2" for premium. The doc comment on `pos` even has to point readers at `sss`. I'm renaming `musicList1` to `premiumMusicList` and `sss` to `shownTab`. I'm leaving `musicList` alone for now so the change stays small. I'm also keeping the "1"/"2" string values rather than turning them into an enum, because that would change behaviour and comparisons and is a separate job.

The rename has to reach every reference: the field declarations, the reset on each response, the split loop, the tab click listeners, and the comments that mention `sss`. SongsTest reads `activity.musicList1[0].playState` directly in both waits after tapping a premium song, so those must become `premiumMusicList`, or the test won't compile. Other code that touches these fields probably exists and needs a search. The test's expectations stay the same: a premium song reaches playState 2, and after switching tabs away and back, a tap plays it again.